The comments inside the generated function-pointer wrappers say that "every argument" or "the casts" are needed for invokeExact. In fact only the symbol is cast, to Addressable. The comments should describe the code as it is, so readers do not think other casts are missing or unneeded.

In PFNGLMULTITEXGENFEXTPROC, the lambda takes int, int, int and float parameters and passes them straight to constants$636.PFNGLMULTITEXGENFEXTPROC$MH.invokeExact. Only symbol gets an explicit cast, to Addressable. The comment above the call says every argument is cast and that dropping a cast makes the call fail at run time. The first claim is wrong. The other arguments already have the static types the handle probably expects, because the lambda parameters are declared with them. The cast that matters is on the MemorySegment, since invokeExact matches the static type and not the runtime type.

I'm only rewording the comment to name the single Addressable cast and keep the warning about run-time failure. I'm not adding redundant casts to make the old wording true. The same misleading phrasing appears across many sibling wrappers, so each gets the same correction. Behaviour doesn't change, so there is nothing for a test to pin down beyond a normal compile.